The authentication test's replay check only confirms that the video player receives the right URL. It does not confirm that playback actually begins when the player opens. We want the test to cover that opening a replay starts the video, and to clean up the player afterwards.

Today the test builds VideoPlayActivity with the replay intent and asserts one thing: that the JzvdStd view's jzDataSource.currentUrl equals the URL handed over. A player that only loads the source and waits for a tap would still pass, even though the point of the replay is that it plays as soon as it is opened. I want the test to also check the view's state right after setup. Under Robolectric nothing really buffers, so the state should stop at Jzvd.STATE_PREPARING rather than reach playing. That makes STATE_PREPARING the honest thing to assert for "playback was started".

Jzvd keeps its current player in static state. A test that leaves a player alive could leak into later tests in the same process, so I'll call Jzvd.releaseAllVideos() at the end. I'll import Jzvd and JzvdStd instead of using the fully qualified class name inline, and hold the view in a local so the URL and state checks read cleanly.